Teleports that end a level lose that property after the map is saved and loaded again, so they reload as ordinary teleports. Map loading also fails silently: a missing or broken map file leaves an empty world and no message. Both should be fixed so saved levels round-trip correctly and load failures can be diagnosed.

The save routine writes a "bloque" element for each actor. For an ActorTeleport it writes type, dir, x, y, xd, yd, fisica, textureName and inside, but never writes "final". When the map is read back, endlevel therefore comes in as false. My fix is to add a "final" attribute carrying a.endlevel, placed next to the other teleport fields. The loader probably already reads "final" for other block types; I need to check that the teleport branch of the parser reads it too and sets endlevel. Maps saved earlier have no "final" on teleports, so they should keep defaulting to false.

The load path catches every exception and returns, leaving the world cleared and Juego.p null, without printing anything. I will print "Error to load map! " followed by the exception text and keep the early return, since callers probably depend on that behaviour. A test should save a teleport with endlevel set to true, reload the map, and check that the flag is still true.